The view-injection and saved-state helpers in zj.health.zyyy.doctor are named BK and BI. Those names say nothing about what they do, and callers are split between restore/save and restoreInstanceState/saveInstanceState. Activities and fragments such as ManagePatient2MainActivity should use helpers with descriptive names and one consistent pair of state method names, so readers know what each call does.

Right now ManagePatient2MainActivity calls BK.inject(this) right after setContentView, then BI.restoreInstanceState in onCreate, and BI.saveInstanceState in onSaveInstanceState. Other screens, such as WeijzManageActivity, PatientRoomListFragment and RegisterInfoActivity, call BI.restore and BI.save instead. Two opaque class names plus two method vocabularies make it hard to tell what the helpers do or whether the pairs are equivalent. I am renaming BK to ViewBinder and BI to InstanceStateHelper, and settling on restoreInstanceState/saveInstanceState everywhere. A shim that keeps the old names would leave the confusion in place.

In this class I only swap the imports and the three call sites. Injection stays before restore, and the HeaderView setup does not move. Every other caller has to change in the same pass, including the fragment's inject(this, view) form. Otherwise the build breaks once the old names are gone. I still need to check whether BI.restore/save and restoreInstanceState/saveInstanceState behave identically. A test should confirm that a field saved in onSaveInstanceState comes back after recreation, and that injected views are non-null.